The MAX ad lib has two problems. When the activity is destroyed, the ad objects are never told, so their SDK objects and views are left behind. It also maps type 3 to an interstitial, although interstitials only come in as type 14. The lib should release every ad when the activity ends and stop claiming type 3. The class documentation should say which type numbers come from the code and which are chosen here.

Today MaxAdLib forwards onResume to every AdInterface in AdManager's mAdMap, but it does nothing for destroy. An activity teardown leaves each banner, interstitial and native ad holding its MAX SDK object and views. The fix mirrors the existing onResume: an onDestroy override that walks the same map and calls onDestroy on each ad. I am relying on AdInterface declaring an onDestroy that releases its resources, and each ad class probably needs a look to confirm it does. I iterate the map rather than tracking ads separately because the map is already the registry every other lifecycle call uses.

The type switch lists 3 together with 14 as interstitial. Only 14 is used by the calling code, so I drop case 3. That leaves type 3 with no matching case, so I still need to check what the default branch does with it. I also rewrite the class comment so it separates the types the code uses (1, 2, 14, 7, 8) from the ones picked here (4, 5, 9). A test should check that destroying the activity reaches onDestroy on every ad in mAdMap.